GGLoginSession keeps an authMode field and exposes it through getAuthMode(), yet the SDK supports only one mode, LEGACY_ENABLED. The getter adds API surface and suggests a choice of mode that does not exist. The session should stop storing and exposing the auth mode. The builder should keep working as it does today, so that existing setup code does not break.

Today the GGLoginSession constructor copies builder.authMode into a final field, and getAuthMode() returns it. The Builder's authMode defaults to AuthMode.LEGACY_ENABLED, and this SDK has no other mode, so every session carries the same constant. I plan to drop the field, the copy in the constructor and the getter. I'll leave the Builder's authMode field where it is and add a comment saying LEGACY_ENABLED is the only mode. That way any builder setter that writes it probably still compiles, and callers configuring the builder see no change. Removing the builder field too would be tidier, but it risks breaking code that sets it.

Removing getAuthMode() breaks any caller of it, so I still need to search the project for uses and either delete them or assume LEGACY_ENABLED there. The cache file suffix logic and the other getters do not change. A test should build a session with the default Builder and check that applicationId, applicationKey, sessionProvider and requestCode come through unchanged. It should also confirm the project compiles with no remaining references to getAuthMode.